The display holder click and impression handlers report Firebase analytics failures through a helper named `a_2` with a method `v`. Neither name says what it does, so anyone reading a catch block has to look it up to learn that the exception is being reported. The helper and its method should get names that state their purpose, and every call site across the display holders should use them. The reporting itself and its message text must stay exactly as they are.

In this listener, each branch wraps its FirebaseAnalytics logging call in a try/catch. The catch calls `a_2.v(e2, "<holder> FirebaseAnalytics Exception", e2)`, passing the exception, a message naming the holder (HolderB027, HolderBB001, HolderP027_1, HolderP028DetailDouble_2), and the exception again. The class is imported from `androidx.recyclerview.widget`. It is unclear why it is called `a_2`, and the single-letter `v` reads like a verbose log call even though the class's job is to report the exception. That naming is the whole problem. Nothing about behaviour needs to change.

I'm renaming the class to `AppHelpers` and the method to `reportException`, and I'm keeping the package and the argument order. Moving it to an app package would touch the import in every file for no functional gain. Adding a wrapper would leave two names for the same call. Every catch block keeps the same message strings, including "HolderBB001", which is shared between files, and "HolderP061", which is repeated within ProductTabClickHandler, so anything filtering on those texts keeps working.

The rename only compiles if every caller changes together. That covers ClickTrackingAction, PlanProductLogAction, ProductDisplayTrackAction, HolderB010, AnalyticsClickAction, ProductTabClickHandler, PlanProductPairClickHandler and others. I'll search the project for any remaining `a_2` references, and probably also check for Java callers or reflection-based uses. There is no new logic for a test to pin down. A successful build plus one forced analytics failure that still reaches the reporter with the original message is enough.